The registration screen's view model names its fields after things they do not hold. The selected user type sits in a field called phone, the chosen role label in verifyCode, the role value in email and the area code in inviteCode. The phone number sits in address, the SMS code in city and the password in remark. Province, city and district sit in password, confirmPassword and nickname. Anyone reading the screen, its click and list handlers, or its tests has to keep this mapping in their head, and mistakes are easy. Each field should be named for what it actually stores, with the same behaviour.

At present RegistViewModel's LiveData fields are used for purposes that have nothing to do with their names. ViewModelCommand reads the user type from vm.phone and looks it up in vm.params. It validates the phone number taken from vm.address. It sends the SMS code from vm.city and the password from vm.remark, with the repeat in vm.tip. RegistTypeItemListener writes the role label into verifyCode and the looked-up value into email. The address picker fills password, confirmPassword and nickname with province, city and district. It also fills inviteCode with the area code, and the cached address tree sits in avatar. Nothing is functionally broken, but every read is a trap.

I'll rename each field to match its content. The new names are userType, role, roleValue, province, city, district, areaCode, addressTree, phone, verifyCode, password, passwordAgain and rolesByType. I'll keep the behaviour exactly as it is. The risky part is that several names swap meaning instead of just disappearing. city used to hold the SMS code and will now hold the city name. verifyCode used to hold the role label and will now hold the code. phone used to hold the user type. A search-and-replace done in the wrong order would silently cross-wire fields, so each use has to be remapped by meaning. Every reader and writer needs updating: ViewModelCommand's click cases and firstInvalid, the item listener, ForgetPwdViewModel's user type field, and probably the data-binding layouts. Those layouts still need a look.

The tests must follow the same mapping. After picking a role, roleValue is "volunteer". After the address submit, areaCode is "620503" and verifyCode stays "". The direct setup assigns userType, role, roleValue and areaCode. The last picker check reads province, city, district and areaCode. These checks pin down that the swapped names landed correctly.